The menu screen sets up its yes/no buttons and up/down spinner items with bare numbers (8, 1, 6) as key codes. Nobody reading it can tell which key each number means, and it hides that these are game actions. The key bindings should read as the named game actions they stand for, matching the other menu screens. Behaviour must not change.

In MenuScreen2's setup, both buttons (yesLabel and noLabel) get keyCodes[0] = 8. The two spinners get 1 and 6. Key presses probably go through Canvas.getGameAction and then menu.keyToAction, as OptionsScreen does. So these values are MIDP game-action codes: 8 is FIRE, 1 is UP, 6 is DOWN. The bare numbers are right but unreadable. A reader can't tell that spinners[0] is the up arrow and spinners[1] the down arrow without knowing the constant table. I'll swap them for Canvas.FIRE, Canvas.UP and Canvas.DOWN, which compile to the same values, so nothing changes at runtime.

I'm using the Canvas constants instead of private named constants in this class. The matching code in GameMenuScreen, MainMenuScreen2, MainMenuScreen3, MenuScreen, GameScreen and OptionsScreen gets the same treatment, so one source of truth is better than copies per screen. I need to check that Canvas (javax.microedition.lcdui) is imported in this file. If it isn't, I'll add the import. The other screens follow the same pattern, so they get the same edit. A test only needs to confirm that after construction the buttons hold Canvas.FIRE and the spinners hold Canvas.UP and Canvas.DOWN, and that FIRE still selects and UP/DOWN still move through the menu.